The 4000P IP "more info" bean takes any implementation of the generic 4000P producer interface. Its multicast getter, however, only works with the concrete AgentPContentBeanProducer: any other producer fails at runtime with a ClassCastException. The bean's type should state what it really needs, so a wrong producer is caught when the code is compiled, not when a user opens the IP settings. It should also match the other 4000P beans, which now hold the concrete producer too, and callers such as the apply listener should get that producer without casting.

Today P4000IpMoreInfoBean stores its producer as a P4000ContentBeanProducerIF. It gets it through the constructor and hands it back from getProducerIF. getOkIpOutMulticastInfoIF casts that field to AgentPContentBeanProducer before calling it. The interface type suggests any producer will do, but the cast means only one implementation actually works. The Javadoc admits this: a ClassCastException for other implementations and a NullPointerException for null.

I could add the multicast accessor to the interface, but the other 4000P beans (mux, input, CI output, output, system) are moving to the concrete producer as well. Keeping one bean on the interface would leave the code inconsistent and keep the runtime hazard alive. So I type the field, the constructor parameter and getProducerIF as AgentPContentBeanProducer, and I drop the now-unused interface import. The cast in getOkIpOutMulticastInfoIF becomes a no-op. I leave it in place, since it is harmless, and I rewrite the comment so it only mentions the null case. A null producer is still accepted by the constructor and still fails only when the multicast getter is called.

Callers have to follow the new types. ApplyIpMoreInfoListener should hold the result of getProducerIF as AgentPContentBeanProducer. The places that construct this bean probably already pass the concrete producer, but they still need a look so that nothing passes the interface type. A test should build the bean with a real AgentPContentBeanProducer and check that getOkIpOutMulticastInfoIF returns that producer's value. It should also confirm that a bean built with null throws a NullPointerException from that getter.